ShareConfig and the other plain JSON models still use the project's own JsonKey annotation, imported from several different packages. They should be parsed by Gson with the same wire key names, so that image, qq, weixin, appid and the misspelled "secrect" key keep filling their fields.

Right now ShareConfig maps each public field to its JSON key through app.annotation.JsonKey. The nested QqConfig and WeixinConfig classes do the same. Across the codebase that annotation comes from several packages: app.annotation, json, app.json and serialization. I'm moving the models to Gson's SerializedName so one parser handles all of them. I'm keeping the key strings exactly as they are and not deriving names from the Java fields. That matters most for WeixinConfig.secret: the payload spells it "secrect", and the comment warns that renaming the key would leave secret null.

Other models get the same swap, either by changing the import or by using the fully qualified annotation inline. RoomRecord's userid field still carries an oddly spaced "@ json.JsonKey", so it needs a second look. I also still need to check that no code reads JsonKey reflectively after this. A test should parse a sample share payload with Gson and assert that image, qq.appid, weixin.appid and weixin.secret (from "secrect") all come back non-null.